The orientation check in SpecialOffersEntryActivity compares against the bare numbers 1 and 2, with comments saying which is portrait and which is landscape. The code should instead state its intent directly through the platform's named orientation values, so readers don't depend on comments. The project is doing the same cleanup of magic numbers in other classes.

Today the activity reads the orientation and sizes the business description box by density and description length. It branches on `orientation == 1` for portrait and `orientation == 2` for landscape, and only the trailing comments explain those numbers. Those values match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I'll compare against those constants and import `android.content.res.Configuration`. The inline comments then become redundant and go. Behaviour doesn't change: the constants resolve to the same ints, and any other orientation value still falls through both branches as it does now.

I'm not touching the pixel heights or the density thresholds, even though they are also literal numbers. They are tuning values with no platform constant behind them, and the existing comment already explains them. I'm doing a mechanical replacement only. Since the change is a pure rename of constants, a test would mainly confirm that each orientation still selects the same height branch as before.